Texture sizes are written out as bare numbers across the screen actors. The checkbox, for example, repeats 56 in both its draw size and its width calculation, and the highscore, loading and game actors do the same for their textures and for the advertising band. If an asset is resized, every copy has to be found by hand. We want each size defined once and shared, with no change to how anything looks.

GameCheckBox draws its checked or unchecked texture at a fixed x of 375, sized 56 by 56. When the label size is set, it computes its total width as label width plus CHECKBOX_H_SPACING plus 56, then centres on x 240. The two 56s mean the same thing but are typed separately, so a new checkbox asset could leave the drawn box and the layout width out of step. Other actors have the same problem with their own texture sizes and band heights. The header's own comment even warns that its size literals must change together.

I'll point the checkbox at the shared dimensions helper the other actors are switching to, using separate width and height constants. I won't add a private constant in this class, because the size belongs to the texture and not to this actor. The fixed 375 and the 240 centre stay as they are, since they are layout positions, not asset sizes. The helper's checkbox constants need to stay at 56 so that output matches today. A test can check that a 200-wide label still gives width 306 and x 87.